Searching the product list is broken in a way users notice quickly. Once a search has narrowed the list, clearing the query or typing a broader term never brings the hidden products back. Each new search only looks inside whatever the previous search left visible, so after a few keystrokes items are lost until the screen is reloaded. Every search should run against the complete product list, and an empty query should restore all products.

Right now `exampleFilter.performFiltering` reads from `weekendListModels`, the same list the adapter displays. Publishing results probably replaces that list with the filtered subset (the class comment even says it searches the list as it stands, which an earlier query may have narrowed). After one filter, the source data is gone. An empty query then does `addAll(weekendListModels)`, which just re-adds the narrowed set, and a broader query can't match anything outside it. The fix is to keep a separate, untouched copy of the full list and have both the empty-query branch and the matching loop read from that copy.

I'll add a `fullListModels` field and fill it lazily in `getFilter()` the first time it's called, copying `weekendListModels` before any filtering has happened. This avoids touching the constructor. It relies on `getFilter()` running before the first `filter()` call, which is the normal pattern, and it runs on the UI thread, so the background `performFiltering` only reads a list that is already set up. One limitation: if the data is replaced after the snapshot is taken, the copy goes stale. That's worth checking against how the data is loaded. The matching rule stays the same: a case-insensitive match against the name and group joined together. A test should check that narrowing the list and then clearing the query restores every item, and that going from a narrow query to a broader one brings back matches the first query had hidden.